The fragments in the device-finding screens do not agree on how they talk to the activity that hosts them. The carousel check page, the find page, the scanner and the last-seen page each call the host by their own method names, and the signal-strength callback goes by a different name in each listener. As a result they no longer line up with the single contract the host offers. Every one of these pages should speak that one contract, so that switch state, text size, connection state and signal updates reach them as before.

Today the carousel check fragment calls its communicator through setSwitchState, stopLocating, getTextScale, isSwitchOn, registerRssiListener and getConnectionState. It implements its signal callback as processRssi, while ScannerFragment implements the same role as onSignalUpdate. The host's contract defines none of these names. It offers setFindEnabled, isFindEnabledNow, getGeneralTextSize, currentState, clearCurrentFragment, currentDevice and applyNameIcon, where applyNameIcon is the method that takes an RssiListener. So I point each call at its match in the contract. The fragment registers through applyNameIcon when it is not showing the arrived layer. On arrival it turns find off with setFindEnabled(false) and then calls clearCurrentFragment. It reads its text size and stored switch state in onActivityCreated, and it refreshes the state in onResume. The callback becomes onRssiUpdate to match ScannerFragment. The RssiListener declaration itself probably needs the same name, and I still need to check it.

I could add the old names to the contract as aliases instead. I don't like that. It would double the surface, and the pages would drift apart again. Fixing the callers keeps one vocabulary. applyNameIcon is an unclear name for registering a signal listener, but it is the one the contract exposes, so I use it as it is. SwitchClickListener, FindFragment, LastSeenFragment and ScannerFragment get the same renames. I also drop private from layerSearch so it is package-visible like layerArrived and layerReady, probably because a helper in the same package reaches it. That is worth confirming.

The guard for updates that arrive after detach stays in place. A test should cover four things. An update reporting arrival shows the arrived layer and calls setFindEnabled(false) and then clearCurrentFragment. A recreated fragment restores its switch from isFindEnabledNow. onResume redraws from currentState. The listener is registered only when the arrived layer is not shown.